Saving a work's blur settings can be lost, or can wipe out other saved data, when it runs alongside the work's other draft save. Both read the draft row, change it, and write the whole row back. The row should keep both updates, so no edit silently disappears.

Today VideoBlurConfigSaver.run finds the draft by taskId through cacheDao, sets its fields and config from viewModel.jalleDexConfig, and writes the whole entity back with insertDraft. BaseVideoViewModel.saveVideoDataToLocal does the same kind of thing: it reads the row, changes it, and calls update or insertDraft. The two can run at the same time on background workers. When they do, whichever writes last stores the fields it read earlier and overwrites the other's changes. I wrap the body of run in the database's runInTransaction. saveVideoDataToLocal gets the same wrapping, so each read-modify-write runs as one unit.

I prefer this over merging single columns, since both sides write whole entities. Some details matter. The `!!` on a missing draft still throws inside the transaction, so it rolls back and is swallowed by the catch as before. In saveVideoDataToLocal the early return has to become return@Runnable. A test should run both saves together and check that the row keeps the blur config and the video data.